PackageVM no longer lines up with how ScanShipmentVM exposes its managed packages, so the package-label list and the weight-update JSON cannot be built from them. Both should read the current shipment's managed packages through ScanShipmentVM's accessor and produce the same results as before.

Two methods in PackageVM read ScanShipmentVM.instance.managedPackages as a property. getPackageForScanLabelProcessFromManagedPackage maps each entry into an ItemPackageScanLabel, and convertToJsonArrayForUpdateWeight maps each entry into a JsonItemPackage. ScanShipmentVM now hands out managed packages through getManagedPackages() instead, so the direct property reads need to move to that call. Other call sites in the project are being aligned the same way: ShipmentScanPresenter and ShipmentScanActivityForPOD use instance rather than getInstance(), and the scanShipment callbacks are now named failureHandler and completion. This is a mechanical alignment, not a behaviour change.

I only swap the accessor and leave the null handling in each method exactly as it is: the label method keeps its !!, and the JSON method keeps its ?.. Any change to those guards belongs in a separate, deliberate change.

Other files that still reach managedPackages directly probably need the same switch, so I'll search for them. A test should set up managed packages on ScanShipmentVM and check two things. The label list should carry id, code and the dimensions in order. The JSON should carry id, height, weight, length, width and note for each package.